The station card on the new home screen has fallen out of step with the station data model and with the home activity's navigation flag. The station's sound, temperature-alert and humidity-alert fields, and the humidity thresholds, now arrive as numbers, not text. The fragment still treats them as strings, and it still sets the "going to another screen" flag through the old call. The card needs to work against the current model and flag again, with the same behaviour: switch state, icon tints and threshold checks. Navigation from its buttons also has to keep marking that the user left home on purpose.

Right now the fragment decides three things by comparing station fields with the string "0". If `sound_volume` is "0", the station switch is unchecked without animation; any other value, null included, checks it. If `t_alert` is "0", the room temperature icon always gets the brand colour. If `h_alert` is "0", the humidity icon gets the brand colour. Otherwise the readings are compared against thresholds. The humidity thresholds come from passing `h_high` and `h_low` straight into `MyFloat.parseFloat`. Every jump out of this card to settings, the manual or the help page first calls `NewHomeActivity.setToOtherActivity(true)`.

Both of those now clash with the rest of the project. The station fields are probably nullable integers now, so comparing them with "0" no longer makes sense in Kotlin. Even where it would compile, it would always be false and quietly turn every alert and sound setting "on". `h_high` and `h_low` are no longer strings either, so they can't go into `parseFloat` as they are. On the activity side, the flag is now a property that callers set directly, `NewHomeActivity.isToOtherActivity`, and the setter method the fragment calls no longer exists.

For the flags I compare with the integer 0. That keeps exactly the old rule: 0 means off or no tint, and anything else, null included, means on or tinted. I could instead turn each field back into a string and compare with "0". That would work, but it hides the type and invites the same bug again. For the humidity thresholds I use `h_high?.toString()` and `h_low?.toString()` and still go through `MyFloat.parseFloat`, rather than converting to float directly. That way the value keeps passing through the same parser it used before. I still need to check how `MyFloat.parseFloat` treats a null argument, because a missing threshold now reaches it as null, not as a string. `t_low` still goes into `parseFloat` unchanged, which suggests it is still a string, but I'll check that it compiles as it is.

The edge cases are null values. A null `sound_volume` must still show the switch as checked. A null `t_alert` or `h_alert` must still fall through to the threshold comparison, not the brand colour. I'm also updating the two comments about "0" so they describe the integer, so they don't mislead the next reader.

All the navigation call sites in this fragment move to assigning `NewHomeActivity.isToOtherActivity = true`. That covers the settings icon, the station icon, the station help icon and the general help icon. Each assignment stays before its `start` call, so the ordering stays the same. The same rename runs through the other home cards and the add actions. I have to catch every remaining caller of the old method across the project, or the build breaks somewhere else.

A test should fix the mapping from station values to UI. `sound_volume` of 0 gives an unchecked switch, while 1 and null give a checked one. `t_alert` of 0 gives the brand colour whatever the reading. A nonzero `t_alert` with a reading above the max or below the min gives the threshold tint. Humidity works the same way with numeric `h_high` and `h_low`, including a null threshold. A small check should also confirm that tapping each navigation button leaves `isToOtherActivity` true.